The map's settings panel currently offers only the live map switch and one switch per layer group of the mobility map. A user has no way to choose between the map's configured modes from there, for example a city map and a night map. When the settings screen is enabled, the panel should list every configured map mode with its preview and its title, and mark the mode currently shown. Tapping a mode should switch the map to it. The list should only appear when the map's mode switcher is meant to be visible.

Right now `onViewCreated` in `MobilitySettingsPanel` only wires up the layer adapter against `viewModel.quickSelection`. The view model already exposes `mapModeSwitcherVisible`, `configuredMapModes`, `mapModeChange` and `selectMapMode`. The map screen's own mode switcher probably uses these, so the panel can drive the same state without new view model API. I'll reuse the `haf_view_map_overlay_mode_select` row layout and its `ImageViewProvider` and `ModeSelectTitleLookup` lookups so the rows look like the overlay's. Titles come from `TalnolorTextUtils.getResourceTextByName` with the key `"haf_map_mode_" + id`, falling back to the raw id.

The rows depend on two sources, the configured list and the currently shown mode. So I combine them with `multiMapLiveData` and rebuild the whole container whenever either changes. A null list becomes an empty one, and a null change means nothing is marked. The handful of modes doesn't justify a RecyclerView. The mode observer has to be registered before the `layerAdapter ?: return` early exit, or the modes would never show when there is no layer adapter. Visibility follows `mapModeSwitcherVisible` via `ViewUtils.setVisible`. The layout needs a `list_map_settings_modes` container, and the class doc should mention the modes.

A Robolectric test should open the mobility map and open the settings through the options menu. It then checks that the container is visible with two rows titled "City map" and "Night map", and that only the first preview is selected. After clicking the second row and going back, the map should show the `talstadt_night` tiles and no longer `talstadt`.